If touch is switched off on the sliding-up panel while the user is dragging it, the panel stays half-dragged and keeps taking every touch, so buttons and lists inside it stop responding. A drag that has begun should run to its end and settle normally.

Right now `onTouchEvent` returns false as soon as `touchEnabled` is false, even mid-drag. The rest of the gesture, including the up event, never reaches the drag handling, so `dragging` probably stays true. Meanwhile `onInterceptTouchEvent` returns `dragging` whenever touch is off or a drag is running. With `dragging` stuck true, it intercepts every later event and the children are locked out. I'll let `onTouchEvent` keep handling events while `dragging` is true, so the gesture finishes and the flag clears. I'd rather do that than force-reset `dragging` on disable, because that would leave the panel frozen mid-position.

In the intercept path I'll return true for an active drag first. When touch is off, I'll clear `tracking` and return false. Otherwise a down event tracked before disabling could later turn into a drag from stale state. Tests should cover two cases. First, disable during a drag, keep moving, lift, and check the panel settles and children get touches again. Second, disable between down and move, and check no drag begins.